The sticker store's page loader no longer fits the code around it. It builds its request with a different builder call for the path than the other sticker API calls use. It also hands results to the activity through an inner handler type that the activity no longer offers in that form.

The loader should build and behave as before:
- a GET request with a `page` form parameter to `/sticker/api/listStickerPackage`
- a non-empty package list passed to the store activity's handler on the UI thread

Otherwise the store cannot load packages.

Here is what the loader does now. It waits 1000 ms, builds a `Parameter` holding `page`, and sends a GET FORM request to `/sticker/api/listStickerPackage` against `ApiRequest.indexUrl`, setting the path through `.url(...)`. When the response has a non-empty `sticker_packages` list, it runs `activity.new stickerStoreHandler(page, stickerPackagesData)` on the UI thread. An empty or missing list instead sets `activity.loading` and ends the page with an empty message.

The other sticker call sites, such as `listFav`, `removeFav` and `uploadFavSticker`, are moving to `url2(...)`, and `uploadFavSticker` also to `contentType` and `RequestMethod`. I'll use `url2` here too so every sticker endpoint goes through the same builder path. I still need to check that `url2` joins the path onto `indexUrl` the way `url` did.

For the hand-off, the activity's runnable is `StickerStoreActivity$3`, constructed with the activity, the page and the data. The name is unusual, but it is the type the activity provides. Adding a fresh inner class to the activity would duplicate that handler, so I'll construct the existing type directly and import it. I need to confirm its constructor takes its arguments in that order.

The empty-list branch and the error paths stay as they are. A test should pin down three things:
- the request goes out as a GET with the right `page` value to that path
- a non-empty list reaches the handler on the UI thread with the same page and data
- an empty list never reaches the handler